Several view models import MutableLiveData under the alias LiveDataSource. This hides the real type and makes it look like a read-only or custom class. That confuses readers and makes searches for MutableLiveData miss these files. Use the real name everywhere, with no change in behaviour.

In OcrLoginViewModel, `_loginState` is created as a LiveDataSource, and `loginStateView` is typed as one too. LiveDataSource is just an import alias for androidx.lifecycle.MutableLiveData, so the public `loginStateView` is already mutable. The alias name hides that and suggests a read-only source. The same alias appears in many other view models: OcrTokenViewModel, ExamSelectionViewModel, the profile update models, and others. So the fix is a consistent rename across all of them, not a one-off.

I'll drop the aliased import, import MutableLiveData directly, and replace each use of LiveDataSource with MutableLiveData. Nothing else changes. I'm deliberately not narrowing `loginStateView` to LiveData here, even though that might be the better API. Callers might post to it, so that needs a separate look. Since this is purely a rename, compilation is the main check. I also need to search for any remaining LiveDataSource references in the files not yet covered.